The red-packet claim-record screen still imports bindLinear, getColorCompat and loadDataSmart from the old app.common.base.ext package. Other screens are moving to a single shared UI helper package. This screen should use that shared set as well, so all screens behave the same and the old copies can eventually be retired.

ReceiveRedBagRecordActivity imports bindLinear, getColorCompat and loadDataSmart from app.common.base.ext. In onPostCreate it sets the status bar colour through getColorCompat(this, ColorRes2.white). Sibling screens such as SendRedBagRecordActivity, MyReceivedGiftFragment and StoreFragment are switching their imports to app.ui.helper. In SendRedBagRecordActivity's call site getColorCompat drops the explicit context argument, so it is probably now an extension on a context-bearing receiver. Keeping this activity on the old package would leave one more caller holding the legacy helpers alive.

I only need to repoint the three imports to app.ui.helper and drop `this` from the getColorCompat call, since the activity itself is the receiver. I still need to check that bindLinear and loadDataSmart in the new package have the same parameter names as the old ones, because elsewhere in this migration some helpers were renamed, for example showErrorState becoming errorData. The first thing to confirm is that the project compiles. After that, a quick manual check should show a white status bar and a list that still loads.